In the Mine tab's settings screen, several rows probably do nothing when tapped: message sound, message vibration, community rules, feedback, about us, clear cache and check for updates. Users expect each to work. The sound row should flip the in-app message sound on and off, show its current state and keep it across launches. Vibration should open the system notification settings for this app. Rules should open the service agreement page. Feedback and About should open their own screens. Clear cache should empty cached files. Check for updates should say whether a newer version exists. Each behaviour needs a test.

SetPresenter's click switch already handles the binding-phone row, secret settings and sharing. The other settings rows seem to reach no branch, so tapping them probably does nothing. The message listener reads a "MyReceiveMessageListener" flag from SectionUtils, with true as the default, so the sound row should flip that stored value and not add a second setting. SetFragment also has to show the current value on cib_msg_ling when it inflates the layout. If it doesn't, the label says "开启" even after the user has turned sound off.

Android has no reliable app-level way to control notification vibration, so the vibration row opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. Rules reuse WebViewActivity with ApiConfig.SERVICE_AGREEMENT() as the url and "社区规则" as the title, the same way other pages use it. Feedback goes to the existing FeedBackActivity. About needs a small AboutActivity on its own layout. The test expects "关于我们" and "51度：同城交友" on that screen, so the layout and the manifest entry have to be added too.

Clearing the cache takes a little care. Glide's clearMemory must run on the main thread and clearDiskCache must not, so the disk work runs on a background thread. A recursive clean of activity.getCacheDir() deletes any leftover files, and the "缓存已清除" toast is posted back through runOnUiThread. The update check asks the backend for the latest version through okhttpfinal. It compares the result with the installed version name taken from PackageManager, and toasts either "当前已是最新版本" or "发现新版本 " followed by the version. The stub server probably needs a versions endpoint, and I still have to check how it reads the "versions" table. An empty table has to count as up to date.

The test signs in and opens the set screen. It checks that the sound label starts at "开启" and that one tap gives "关闭" with the stored flag false. It checks the notification-settings intent's action and package extra, the rules intent's target and url, the feedback target, and the About screen text. It creates a file in the cache directory, clears the cache, waits for the toast and checks the file is gone. Finally it checks for updates once on an empty table, then again after inserting version "1.1", and expects the "发现新版本 1.1" message.